Some local names in the "more" grid screen describe the wrong thing, which makes the code harder to follow. The list read from the "lis" extra is called `dishes`, though it holds category groups. A single group is called `categories`, and an item inside it is called `songItem`. The status-bar setup also uses a clumsy `localLayoutParams` name. Rename these so they say what they hold, with no change in behaviour. Related screens get a similar naming cleanup.

In `gengduoactivity`, the intent extra "lis" is cast to a `List` and stored in the field `dishes`. When it is non-null, a pair of while loops walks it. Each element is cast to `CategoryGroup` and held as `categories`. Each entry of `getItems()` is cast to `CategoryItem` and held as `songItem`, then added to the flat `items` list. None of those names matches the types. A reader looking at `dishes` or `songItem` would expect food or music data, not category groups and their items. So I am renaming the field to `groups`, the loop local to `group` and the inner local to `item`. The status-bar window attributes become `layoutParams`. I keep the while loops, the casts and the null guard exactly as they are, so a missing extra still leaves `items` empty. Turning the loops into enhanced for loops or adding generics would be tidier, but that changes structure, and I want a rename only.

`groups` and `items` are fields, so I need to check that nothing else in the class still refers to `dishes`. If anything does, it will fail to compile rather than misbehave. The extra key "lis" stays as it is, because the sending activity depends on it. The same kind of renaming goes into `gerenzhongxinActivity` and other files. The behaviour does not change, so existing checks should be enough: a test can pass two groups and confirm `items` holds their items in order, and pass no extra and confirm `items` stays empty.